The view binding classes refer to `butterknife.internal.DebouncingClickListener`, and ButterKnife probably provides no class by that name, so these bindings fail to compile. The build needs to succeed again, and tapped buttons should keep ignoring rapid repeat taps.

In this binding, the publish-barrage view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The comment beside it says the debouncing keeps a burst of taps from opening more than one dialog. The ButterKnife runtime class that does this is probably named `DebouncingOnClickListener`, so both the import and the anonymous class point at something that likely does not exist. I will switch to `DebouncingOnClickListener` and keep the `doClick` override and the forwarding as they are. That also keeps the debounce behaviour the comment relies on. Swapping in a plain `View.OnClickListener` would compile, but it would drop the debounce.

I will also update the comment so it names the correct class. The same rename has to happen in every other `_ViewBinding` class. One of them imports from a bare `internal` package, and that one should import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead. After the change, a clean compile is the test, and a quick double tap should still call `onClick` only once.